The test class for the cases plugin reads the server's captured console output in three places and does not do it the same way each time. Two helpers decode the raw bytes as UTF-8, and the config-loading test calls the log's own string conversion with a charset name. The "set places the case on the block looked at" test also places a second block next to the target that has nothing to do with what it checks. I want the output read one way everywhere, and that test's setup to contain only what the scenario needs.

Right now `run` and `roll` both reset `log`, drive the server, then build a `new String(log.toByteArray(), StandardCharsets.UTF_8)`. The config-loading test instead calls `log.toString("UTF-8")` right after `start()`. The results match today, but that is three copies of the same idea, and the string-named charset form is the odd one out. It throws the checked `UnsupportedEncodingException`, so the calling method has to declare or catch it. I'll put a small private helper on the class that decodes whatever has been captured since the last reset, and have `run`, `roll` and that assertion all call it. Moving the reset into the helper would break the loading test, which resets before `start()` and reads afterwards, so the helper only reads and `log.reset()` stays where it is.

In `setPlacesTheCaseOnTheBlockLookedAt` the setup puts block 130 at 5 64 -5 and also block 1 at 6 64 -5, then makes Steve look at 5 64 -5. The neighbouring block probably worked around how the test server worked out the targeted block. The scenario is only about the block being looked at, so I'll drop it. That needs a check against the test server's look handling, and the test has to be re-run to confirm it still passes.

The test should still pin down three things: the chat confirmation with `§c5 64 -5`, the `location: world 5 64 -5` entry written to config.yml, and `caseByLocation` returning the same case as `byName("donate")`.